On the main screen's loyalty tab (the redeem-points feed), a failed page load is not handled properly. Once the network goes and the next page fails, the list shows its retry row at the bottom. But simply scrolling the list again fires a fresh feed request on its own, without the retry row being tapped. This keeps hammering the backend while it is unreachable, and the retry row can be replaced by a spinner the user never asked for. After a failure, more products should be requested only when the user taps the retry row.

In RedeemPointsController, the paginate callbacks decide when to ask for the next page. isLoading() currently returns presenter.isListEmpty(), which only checks whether the paging state is empty. Once the first pages have arrived, the list is no longer empty, so isLoading() reports false from then on. That stays true while a request is in flight and after one has failed. Every scroll near the bottom therefore looks to the paginator like a chance to load more. After an error, that means a new request goes out even though the retry row is showing. Emptiness is simply the wrong question to ask here.

I want isLoading() to reflect whether loading more is blocked, not whether the list is empty. I'll add isLoadMoreBlocked() to RedeemPointsPresenter. It reads stateHolder.getState()?.pagingState?.isLoadMoreBlocked() and falls back to true when there is no state yet, so nothing is requested before the first state exists. The check belongs to the paging state, which already knows whether a request is pending or has failed. I still need to confirm that isLoadMoreBlocked() on the paging state covers both the in-flight and error cases. I could instead track an error flag in the controller, but that would duplicate what the paging state holds and could drift from it. The retry row's tap handler stays the one path that asks again after a failure, and I need to check that it still works once the block is in place.

The test uses enough copies of the product to make 50 redeemable items, loaded as pages of 20, 20 and 10. It selects the loyalty tab and waits until the adapter holds at least 42 rows: the balance, two pages and the spinner. Then it stops the backend and scrolls to the end. It waits until the last row is ButtonItem, the retry row. It counts feed requests from the ShadowLog lines that start with "--> POST" and mention v1/products/feeds.

Next it scrolls up a little without tapping, lets time run, and asserts two things: the request count is unchanged, and the retry row is still the last item. The backend is restarted in a finally block so later tests are not affected.